Leaving the hacking animation screen does not stop it: the remaining animation steps and the password dialog still fire after the activity is gone. A brief pause, though, should not interrupt the sequence. Steps should carry on across pause/resume and stop only when the screen is actually destroyed.

Right now onPause calls handler.removeCallbacksAndMessages(this). The runnables are posted with plain postDelayed, so they carry no token, and passing the activity as the token probably matches nothing and cancels nothing. The password reveal also goes through a second Handler held only in a local variable inside onCreate, so nothing can ever cancel it. As a result, after the user leaves, the delayed steps keep touching the views and the PasswordRevealTask can still pop a dialog on a dead activity. Keeping the cancellation in onPause with a null token would fix that, but it would also freeze the animation on any transient pause, and there is no resume logic to restart it.

So I'll promote mHandler to a field and do the cleanup in onDestroy, clearing both handlers with a null token so every pending callback goes. The test should build the activity with the "HomeNet" extra and cycle it through pause/stop/restart/resume. At 3500 ms textView2 should already have text. After the activity is destroyed and 9500 ms have passed, textView3 should still be empty and no alert dialog should have appeared.